The emoji bitmap decoding sets its source density with a bare literal 240. Readers have to rely on the comment to know that this means the standard high-density bucket. The density should be expressed by its named Android meaning, so the intent is self-documenting. Decoding behavior must not change.

In the asset-loading path of EmojiManager, a BitmapFactory.Options is built with inDensity hard-coded to 240. inScreenDensity and inTargetDensity are taken from the resources' densityDpi, so the asset is treated as drawn at 240 dpi and scaled to the device density. The comment gives 2x on a 480 dpi screen as an example. The literal carries no name, so its meaning lives only in that comment. It is also easy to mistype or to "tune" without realizing that it corresponds to a standard density bucket.

DisplayMetrics.DENSITY_HIGH is the framework's name for 240, so swapping it in keeps the value identical and only adds meaning. That means I also need the android.util.DisplayMetrics import. I prefer the framework constant over a private static final in this class because it ties the value to Android's hdpi bucket rather than to a local magic number. Scaling results stay the same. A test, if any, only needs to confirm that decoded emoji bitmaps still come out at the same dimensions on a given density.